The comment view model has to be used by the new write/reply screen, which is internal to the SDK, so the view model should not be part of the public API. The screen also needs the stored nickname. Today, when no nickname has been saved, it should come back as an empty string rather than a missing value, so the screen never shows or handles a missing nickname.

CommentViewModel is currently a public class. Its constructor takes sharedPreferencesProvider only as a plain parameter, and the nickname getter reads sharedPreferencesProvider.nickname directly. The new CommentActivity is declared internal and is the only consumer I care about. Leaving the view model public would expose an SDK implementation detail, so I am marking it internal to match the activity and the internal LoginViewModel. The nickname getter returns a non-null String, but the provider's nickname probably is (or is becoming) nullable. I will fall back to "" so the activity can bind the value straight into its nickname field without null handling.

I am also promoting sharedPreferencesProvider to a private val. That keeps the provider available to the class's other members, probably for the cached comment message that the login flow now checks to decide between closing and posting. Whether a property getter can read a bare constructor parameter at all still needs a check. A test should confirm that nickname returns "" when nothing is stored and returns the saved value otherwise.